The shop search list screen is out of step with the pieces it depends on. The tag filtering screen now returns the chosen prefectures as codes plus a tag map, and only returns anything when the user confirms. The list view model now takes word, prefecture and tag conditions under new names. The shared list-state overlay names its error and empty-state options differently. The list screen should use all of these the same way the wide-map search screen does. Search word, tag filtering, reset and retry should keep behaving exactly as users see them today.

Today the list fragment takes the tag screen's result as a triple of result code, tag names and prefecture names. It checks for RESULT_OK and passes the two name lists to `viewModel.updateConditions` as `searchTagNames` and `searchPrefectureNames`. The word-clear icon and the word screen callback pass `searchWord`. The reset button nulls the tag and prefecture conditions and leaves the word alone. The list state overlay is set up with `errorTitle`, `errorMessage`, `reloadButtonLabelText`, `reloadButtonOnClick` and `showReloadButton`. None of these match the current shapes of the contract, the view model or the overlay.

The tag screen's result contract now yields null unless the screen finished with RESULT_OK. Otherwise it yields an object carrying `prefCodeList` and `tagMap`. So I replace the destructuring and the result-code check with a null check, and forward those two fields as `prefectureCodes` and `tags`. The wide-map fragment already handles the same contract this way. I keep the two screens consistent rather than converting codes back into names here. Names would also be a weaker filter key than codes. The view model's `updateConditions` probably already takes `word`, `prefectureCodes` and `tags`, but I still need to check that signature and how it treats a null argument compared with one left out.

Some behaviour must not change. The reset passes only `prefectureCodes = null` and `tags = null`, so the search word survives, as its comment says. The word-clear icon passes `word = null`. The word screen contract is still a pair of result code and word, and it still ignores cancellation. A cancelled tag screen now comes back as null and must leave the conditions untouched. For the overlay, the same config strings go to `title`, `message`, `reloadButtonText` and `showTextButton`, and `textButtonListener` still calls `_adapter?.retry()` for both the error and empty states.

Tests should pin down a few things. Confirming the tag screen forwards exactly the returned prefecture codes and tag map. Cancelling it makes no update. Reset clears tags and prefectures but keeps the word. The overlay's button triggers a retry in both the error and empty states, and the empty state's button shows only when the config flag is set.